The class that keeps the app's list of wishlisted package ids is called LocationUtils2, which says nothing about what it holds. Anyone reading the package list screens, the wishlist screen, the profile view model or the WishlistStore facade sees "location" calls where wishlist toggles happen, which is confusing and slows down changes to the wishlist. The class should carry a name that plainly says it holds wishlist ids, and every caller should use that name. How the wishlist behaves, including the instant toggle and the undo when a request fails, must not change.

Today LocationUtils2 is a final class with a private constructor and a static list of package ids, guarded by synchronized accessors. Its own comment says these are wishlisted package ids, kept for the app's life and handed out as a copy. In PackageGroupListFragment the wishlist toggle calls LocationUtils2.isFavorite, addFavorite and removeFavorite. It updates the store before the WishlistApi request goes out, and onError reverses the change. Nothing is wrong with that behaviour. The only problem is the name, which hides what the class does.

I am going to rename the class to WishlistIds and keep its methods as they are. Another option the code suggests is to send every caller through WishlistStore, which already wraps these calls. But WishlistStore describes itself as the set of names the older screens use, so making it the main entry point would only push the misleading layer down one level. Keeping LocationUtils2 as a deprecated alias would leave two names for a single store. A plain rename avoids both problems. Method names such as isFavorite, addWishlistItem and removeFromWishlist stay unchanged, so this is a mechanical step.

The rename reaches beyond this fragment. PackageListFragment, WishlistPresenter, WishlistFragment, PLPFragment, ProfileViewModel (Kotlin) and WishlistStore (Kotlin) all use the class, and the KDoc link in WishlistStore has to point at the new name. PLPFragment calls getRoomIds on this class from loadLocations. A room-id method on a wishlist class is odd, and it probably needs its own look later, but I will leave it where it is for now. The comment in this fragment about the store being changed before the request still holds, because the store itself is the same. I also need to check any remaining references outside the Java and Kotlin sources, such as proguard rules or tests, since a missed one will break the build.

Tests should confirm that behaviour is unchanged. addFavorite followed by isFavorite should return true, and removeFavorite should undo it. getFavoriteIds should return a copy, so mutating the result leaves the store untouched. WishlistStore.add and contains should reach the same list that WishlistIds reads. The optimistic toggle in this fragment should still revert when the WishlistApi call errors.